ModelNoSelectActivity does not compile against the current project layout. It imports ActivityNavigator from a package path that no longer holds it, and it registers its scroll listener through an unclear method `h` on the RecyclerView. The screen needs to build again and keep paging as the user scrolls.

Right now the activity imports ActivityNavigator from app.navigation. The other activities and fragments touched in this cleanup are moving to a single `navigation.ActivityNavigator`, so this file's import is probably stale. In the method that wires up the model list, the adapter is set and refreshed and the layout manager is attached. Then `recyclerView.h(new ModelNoSelectScrollListener(activity))` is called. That name says nothing about its purpose, and it is probably not part of the RecyclerView API the build now uses.

I'll point the import at `navigation.ActivityNavigator` and call `addOnScrollListener` with the same ModelNoSelectScrollListener. This matches what SelectProvider_Activity, SelectProductActivity and ZalbeRenProductsRowActivity do. I'm using add rather than a setter because add appends the listener and doesn't replace any others. Whether the list can be set up more than once, and so collect duplicate listeners, still needs a look. The other imports in this file, such as app.theme.BackgroundTinter, stay as they are. A test should check that the activity compiles and that scrolling near the end still triggers the listener's load-more behaviour.